When the presenter passes a null list to `updatePerson` in PersonFragment, the screen crashes. It should not crash. It should act as if no rows came back: clear the list, end the refresh, and show the empty view. The same crash happens on many other list screens, and each needs the same fix.

Right now `updatePerson` checks `result` for null only inside the page-size test that clears `isCanLoadMore`. After that it calls `datas.clear()` and then `datas.addAll(result)`. `addAll` throws when its argument is null, so a null page crashes before `notifyDataSetChanged` or the empty-view check can run. The comment above the page-size test already admits this. I'll wrap the `addAll` in a null check so that a null result leaves `datas` empty. The `datas.size() == 0` branch then sets the empty view, which is the right outcome. I'm not changing the presenter to return an empty list, because many views share this pattern and a guard at each call site is smaller and more local.

On a null result `isCanLoadMore` keeps whatever value it had, which may need a separate look. The comment gets updated to say a null result adds nothing. Many other activities and fragments, such as BranchFragment and HouseCooperationActivity, have the same `addAll` line and need the same guard. A test should call `updatePerson(null, 0)` and check three things: it does not throw, `datas` ends up empty, and the empty view is set.